The journal voucher screen misbehaves in several small ways. Balanced vouchers built from decimal amounts, such as 0.1 plus 0.2 against 0.3, are rejected as unequal. Deleting two rows in a row leaves wrong running totals, so a voucher that should balance will not save. Typing a lower voucher number and saving does not reliably edit that voucher. Entering just "." as an amount crashes the screen instead of showing the usual invalid-amount toast. A loaded voucher's date shows with its time attached. All of these should behave as a user would expect.

In the save path, `onOptionsItemSelected` decides between adding and editing by comparing the typed `etVRNOA` text against `maxVRNOA`. When the typed number is lower, it sends `editVRNOA` both as `vrnoaToSend` and as `dcno`. `editVRNOA` is a separate field and is probably only set when a voucher is fetched, so a user who types "1" and saves can have the edit go to whatever that field happens to hold. The decision is already made from `editedVRNOA`, so the number sent should come from the same text. I will parse `editedVRNOA` in both places. The add/edit condition stays as it is.

The balance check compares `getTotalDebit()` and `getTotalCredit()` as raw doubles with `!=`. Summing 0.1 and 0.2 does not give exactly 0.3 in binary floating point, so a balanced voucher is refused. Amounts are stored to two decimals, so I will compare `Math.round(total * 100)` on each side, which compares whole cents. BigDecimal would be exact, but the totals are already kept as doubles throughout the adapter and the fragment. An arbitrary epsilon is harder to justify than rounding to the currency's precision.

Row deletion in the options dialog calls `setTotalDebit(totalDebit - amount)` and does the same for credit. The adapter gets the right value, but the fragment's own `totalDebit` and `totalCredit` never change. A second delete then subtracts from the old total. For example, after deleting the 60 and 40 credit lines, the credit total still includes one of them. Switching to `-=` keeps the fragment fields and the adapter in step. This is the smallest fix that matches how the totals are already carried.

When a voucher is loaded, the date is cut with `split(" ", 1)[0]`. A limit of 1 means no split at all, so `dateOnly` is the whole string with its time. The year and month substrings still happen to work, but `tvDate` shows the time portion. Plain `split(" ")` gives the date part. If the value has no space, element 0 is still the whole string, so nothing gets worse.

When adding a line, the zero checks call `Double.parseDouble` on whatever was typed. Input like "." passes the emptiness checks and then throws `NumberFormatException`, which crashes the screen. I will wrap both zero checks in a try block. On failure I show the existing message for the field that was filled: the credit message when debit is empty, the debit message otherwise. That reuses the wording users already see, and no new string is added. Parsing later in the method should then be safe for anything that passed, though that code still needs a quick look.

The tests should pin down each behaviour:
- Entering "." as credit gives "Plz enter valid credit amount!" instead of crashing.
- Deleting two credit rows one after the other and adding a single 100 credit still balances and saves.
- A voucher of 0.1 + 0.2 debit against 0.3 credit saves, and the stored rows keep those amounts.
- Saving under a typed lower number reports "Voucher edited successfully!" and replaces that voucher's rows rather than creating new ones.